Callers that build a DataSelection through the factory cannot say what locale the underlying data is in. The selection always gets whatever locale the default path gives it. We need a way to create a DataSelection bound to a given data locale, so that locale-sensitive handling of the data is correct.

DataSelectionFactory has static and non-static creators. newDataSelectionNonStatic takes a SessionContextInterface and an IntelligentQueryMetadataServiceInterface and constructs a DataSelectionImpl from just those two. None of the creators take a locale, so the data locale can't be chosen when a selection is built. I'll add a static newDataSelection overload with the same session and metadata service parameters plus a java.util.Locale named dataLocale, and have it pass all three to a DataSelectionImpl constructor. That constructor probably needs adding or checking in DataSelectionImpl.

I'm choosing an overload over changing the existing two-argument signature so that current callers keep working unchanged. Whether null should be allowed for dataLocale still needs a look, since it depends on what DataSelectionImpl does with it. A test should create a selection through the new overload with a non-default locale. It should confirm the selection keeps that locale, and that the two-argument path behaves as before.